In the permission-settings confirm flow, there is a stray call to the admin check just before the confirmation dialog opens. Its result is never used. The non-admin toast is built through a throwaway local variable. Tidy both so the intent reads clearly, with no change to behaviour: admins send the SMS, others see the toast, and settings save on confirm.

Right now `dm.isAdminUser()` is called once as a bare statement before `new SendDialog(...)`, and its return value is dropped. The real decision happens inside `setOkDialog`, where `dm.isAdminUser()` is called again to choose between `Utils.sendSMSMessage` and the toast. The first call only adds noise and makes a reader wonder whether it has a side effect that matters. I'm treating it as a plain query and dropping it. If it turns out to cache or refresh something that the later check relies on, I'd need to keep it, so that assumption is worth confirming in the data manager.

The toast is assigned to a local `U` and then shown. Chaining `.show()` onto `Toast.makeText` does the same thing without the oddly named variable. The message text, duration and context `act` stay exactly as they are. I'm not moving the admin check or the save logic, because the comments describe that ordering as intended. A test should confirm that on confirm, an admin triggers the SMS send, a non-admin gets the toast, and both paths still save. Cancelling should save nothing.